The today's-earnings screen can crash when the server sends malformed JSON, or a body whose details object or result list is missing. Such responses should simply be ignored, with no binding and no chart, instead of bringing down the activity. Users opening the screen after a bad or empty server reply lose the app today.

Right now the callback parses res_data with Gson into a TodayDetailsBean and stores it on the activity. It then calls getResult_list().size() on whatever getDetailsBean returns. Gson returns null for an empty or "null" body, and it leaves result_list null when that field is absent, so either case throws a NullPointerException. Malformed JSON makes fromJson throw JsonParseException, and the try only catches UnsupportedEncodingException. Both escape the callback.

I'll widen the existing size check so it first requires the stored bean and its result_list to be non-null. I'll also add JsonParseException to the existing catch as a multi-catch. Then a bad response just logs a stack trace, the same way encoding errors already do. I'm keeping the repeated getDetailsBean calls instead of a local variable so the change stays small. Tests should feed in invalid JSON, an empty body, and JSON without result_list, and confirm that bindDetails and showEarningsChart are never called and that nothing throws.